The record-lookup task that finds an item list, snooze state, nap schedule, notification or reminder group by id still refers to the Realm types by opaque short names (P_2, s0). It also calls the callback through a method named l. A reader cannot tell what the argument is or which check guards the callback. The class should read in terms of Realm, RealmObject and a normal invoke call, matching the names already used in the helpers it calls. Behaviour must stay exactly as it is: the same lookups, the same validity checks and the same early returns.

Today RealmTask is a Lambda that switches on kind. In each branch it casts the incoming argument to P_2 and null-checks it as "realm". It then looks up a record by this.id through a helper: AppHelpers.findRecordById, ShortcutHelper.findFirstById, NapHelpers.findNapSchedule, NapHelpers.findItemById, or app.helpers2.AppHelpers.findNapById. If the record is found, it hands the realm and the record to the stored continuation by calling l on a Function2. For snooze states, notifications and reminder groups, the branch also requires s0.y(record) to be true. Item lists and schedules only need to be non-null. Every branch returns Unit.INSTANCE.

The problem is naming, not behaviour. P_2 is really the Realm instance, and s0 is RealmObject. The l call on Function2 is really invoke. Other classes are moving to the same real names: NapHelpers.refreshSchedules now takes a Realm, AppUtils checks RealmObject.y, and TaggedHolder.removeByKey takes a Realm. So this class has to follow, or its casts will stop lining up with what those helpers accept.

I am only renaming. The imports become io.realm.Realm and io.realm.RealmObject, the five casts become Realm, the three guards become RealmObject.y, and the five callback calls become invoke. I am keeping the static y method name as it is. Its meaning is unclear, and AppUtils uses the same RealmObject.y, so renaming it here alone would break the match. I am also keeping the switch layout and the early returns on null. One alternative is to fold the five branches into a single generic path. That would change which branches apply the y check, so I am not doing it. The comment about the extra check gets updated to say RealmObject.y, so it still describes the code.

The edge cases stay exactly as they are. A missing record ends the task without calling the callback. A record that exists but fails y for kinds 1, 3 and the default case is also skipped. Kinds 0 and 2 never consult y. Any kind value other than 0 through 3 falls through to the reminder-group lookup. I also need to confirm that every caller passes an object that really is a Realm. Otherwise the new cast throws ClassCastException in the same places the old one would.

Tests should pin down the following for each kind. A found record reaches the continuation along with the same realm. A null lookup returns Unit without calling it. For kinds 1, 3 and the default, a record failing RealmObject.y is not passed on. The rest of the project still needs a look for leftover P_2 or s0 references, since other files are being converted alongside this one.